The default-address reply is modelled with several differently named nested types. This screen uses AddressResponse.AddressData and AddressBody, and the other payment screen uses AddressInfo. The same server address therefore means different types on different screens. Every payment screen should read one shared address model so the address converters stay consistent. The API call should also have a clearer name than getUserAddressIsDefault.

Right now CartPaymentActivity's convertAddress takes an AddressResponse.AddressData and builds a ContactInfo from it, returning null for null input. handleAddressResponse reads response.getResponseData() as an AddressResponse.AddressBody. PaymentActivity's converter takes an AddressResponse.AddressInfo instead. Both screens fetch through MallApi.getUserAddressIsDefault. That is three nested names for what is really one address from user/getuseraddressisdefault, and I would rather have one top-level model than keep adding inner classes.

I'm introducing a standalone AddressEntity in app.mall holding id, userName, phone, email, both address lines, city, state, country and zipCode. AddressResponse is reshaped so that AddressData is the wrapper whose content is an AddressEntity. Here, convertAddress switches to AddressEntity and handleAddressResponse's local becomes AddressData. PaymentActivity and UnifyPaymentActivity change the same way, and the call becomes getDefaultAddress, keeping the "api_get_address" tag so routing doesn't change. The null-input path and the check on isSuccess plus a non-null responseData must keep working. A test should confirm that a reply with no content yields a null ContactInfo, and that each field lands in the right place. The pay-page payload probably also carries this address, so its parsing needs a look.